The "add files" dialog is built by hand in two places: the source step and the import wizard. Each repeats the same multi-select chooser and remembers the last directory. This duplication is a maintenance burden. The two dialogs should stay identical in behaviour without having to be kept in sync by hand.

Today the add-button handler in SourceStep builds a JFileChooser and restores the last directory through FileDialogs. It enables multi-selection and returns early if the dialog is not approved. Otherwise it stores the directory and adds each selected file's absolute path to fileModel. ImportWizard does exactly the same six lines before adding rows. FileDialogs already centralises the other choosers, so I'll give it one more helper that takes the parent component and returns the selected files. On cancel it returns an empty array instead of null, so callers can loop without a guard.

The early return in both handlers then disappears. An empty loop is equivalent there because nothing follows the loop in those branches. The JFileChooser import becomes unused in both callers and goes away. A test should confirm that cancelling adds nothing and leaves the stored directory untouched. It should also confirm that approving stores the directory and adds every selected path.